The follows list in the personal section gets tangled when a pull-to-refresh lands while a load-more page is still in flight. The late reply for the old page is merged under the new page number, and a failed load-more leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a failed later page should be requested again by the next load-more.

Right now follows() sends mPageNum, and both callbacks read mPageNum again when the reply arrives. The doc comment assumes the number never changes between request and response, but a pull resets it to 1 while a later page may still be in flight. The old page's success is then treated as page 1 and replaces the list, or gets merged wrongly. Its failure calls refreshComplete on the pull header instead of stopping the load-more footer. Also, a failed later page leaves mPageNum already advanced, so the next load-more skips that page.

I capture the requested page in a final local, pageNum, when the request is built. In onSuccess, if pageNum no longer equals mPageNum, I drop the reply and only call onLoadMoreComplete so the footer stops. In onFail I pick the indicator by pageNum. For a later page I step mPageNum back, but only while it still equals pageNum, so a reset that happened meanwhile isn't undone. A real request cancel would need client support, so comparing page numbers is simpler. TransactionsFragment and NfcTransactionsActivity get the same treatment. Tests should cover a pull during a pending load-more, with the stale reply both succeeding and failing, and a retry after a failed load-more fetching the same page.